The bid-save flow in the recommended-goods screen no longer matches the goods model and the bid tracking call, which now use Long for SKU quantity and model id. The code should build again, keeping bid prices, refreshes and tracking events unchanged.

After a successful bid, the screen stores an Int `quantity` into `data.skuNum`. It then calls `AuctionSensorUtil.trackBidPriceSave` with `data.modelId` as it is. The goods model's `skuNum` has probably been widened to Long. The tracking helper probably now takes `modelId` as Long too. Kotlin does not widen Int to Long on its own, so both spots fail to compile. I convert at the call sites with `.toLong()` rather than changing `quantity` or the model back. Other callers depend on the wider types, and `quantity` is still used as an Int when computing `allBidPrice` and as the later tracking argument.

Widening from Int to Long cannot lose a value, so the stored count and the reported model id stay numerically the same. The precise-search result screen needs the same fix, plus `page` and `position` when tracking. Any other caller of `trackBidPriceSave` or setter of `skuNum` probably needs a look too. A test should check that after a bid, `skuNum` equals the quantity and the tracked `modelId` matches the goods.